Choosing cancel on the in-app update prompt starts a coroutine whose body sits behind an unclear class name that nobody can read or maintain. Cancelling should go through a readable, directly callable cancel routine, like the show-update-dialog path, while keeping its current asynchronous timing.

Today `invoke` launches a coroutine in the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a `MainActivityViewModel$cancelInAppUpdate$1` instance as the body, and what that body does is unclear. The show-dialog launches in `InAppUpdateListener` and `RecordingStateObserver` are moving to a lambda that calls a plain `showInAppUpdateDialog(viewModel)`. I want cancel to match: a lambda that calls a `cancelInAppUpdate(viewModel)` function and returns `Unit`.

I could call the function directly from `invoke` and drop the launch. I'd rather keep the launch with the same scope, context and start mode. That keeps the work asynchronous and tied to the view model's lifetime, and `invoke` still returns `Unit` right away. I still need to check whether `cancelInAppUpdate` suspends; if it does, the lambda has to pass the continuation through instead of ignoring it. A test should confirm that one invocation cancels the update exactly once, and that nothing runs once the view model scope is cleared.